The Compose callbacks and lambdas across the app, such as the close and save actions in the Mermaid preview dialog, finish by returning an unclear, oddly named value `Pb.z_2.a` to signal "no result". Every callback should return the standard `kotlin.Unit.INSTANCE` instead. That makes the code easier to read and stops it relying on that opaque constant for its completion value.

In the Mermaid preview, the `close` callback emits null on `holder.events` and then returns `Pb.z_2.a`. The dialog content lambda and the `update` lambda passed to the view-interop factory also return `Pb.z_2.a`. The same name turns up wherever a Kotlin-typed `ec.a_2`, `ec.c_2`, `ec.e_2` or `ec.f_2` lambda needs a return value, and that includes MainActivity, SettingsPage, MenuItems, the singleton holders and the tests. What it stands for is unclear from its name. These lambdas are probably meant to return Kotlin's unit value, and `kotlin.Unit.INSTANCE` says that directly. So I am swapping the return value everywhere and leaving all behaviour alone.

I am not changing the return type of the interfaces or wrapping the lambdas in a helper. Callers such as MenuItems pass a returned value straight through (`((ec.a_2) ...).c()`), so the callbacks have to keep returning an object. The care point is to replace only the unit returns, not other members of `Pb`. `Pb.i_2` in MenuItems is still used as a pair type and stays. The existing Robolectric tests, DensityScalerTest and CallbackDispatcherTest, should still compose and dispatch as before. A quick check that `close` still emits null to `holder.events` would be worth having.